UI code and tests look up translated strings from NvTrStringPool by bare integer index, such as get(69) or get(27). Nobody can tell which text a call means, and a reordered or edited pool silently breaks labels and test lookups. Every lookup should say by name which string it wants.

NvTrStringPool.get takes a raw int everywhere. Examples are the Count caption in LocateMultipleDialog, the rename dialog title and label, the LocatePanel texts, and the lookups in tests such as this PopulateFolderDialogTest, which finds the count caption with get(69). A reader has to go to the pool to find out what 69 is. Renumbering gives no compile error, only the wrong text or a test that fails to find its component. I'm adding named int constants on NvTrStringPool, one per entry, for example NVTR_LM_NB_OBJ for the count caption. Each constant keeps its current index, so get and the pool data stay as they are. A typed key or enum would mean reworking get and every caller. Constants can replace the literals one for one.

Production code and tests have to change together, so that each test finds its label by the same constant the dialog uses to build it. The other raw get(n) calls across the project probably still need a pass. The existing tests should still pass. The count test should still find the caption through NVTR_LM_NB_OBJ and read "2" from the component next to it.